The connection-error handling in the chat screen builds its dialog through a type with an unclear name, m.h.a.e.p.b, and reaches shared helpers through AppUtils.Companion. Both should read clearly, and the same way across every caller, so the code is easier to follow and maintain. What the screen does should not change.

Today, when the activity is not finishing, this task builds a dialog with m.h.a.e.p.b. It sets the title to R.string.sorry and the message to R.string.unablecnnctspprt. It wires "try again" to Activity2DismissClick and "exit" to Activity2LogoutClick, shows the dialog through f(), and hides the keyboard through AppUtils.Companion. I will name the builder type as the fully qualified MaterialAlertDialogBuilder. Using the full name instead of an import keeps the edit local to the one line that uses it. The code still relies on builder.a_4 and the h, g and f methods, so I need to confirm those members exist on that type in this project.

AppUtils.Companion is going away in favour of AppUtils.helpers, typed as AppUtils.AppHelpers. That makes this rename a cross-file sweep. The sibling chat tasks, the filter click listeners, the response callbacks and SellerCartAdapter all need the same update, or the build breaks. Any remaining Companion references elsewhere still need a look. Behaviour stays the same: the isFinishing guard and the order of show-then-hide-keyboard are unchanged. A test should check that the dialog appears with the same strings and buttons, that the keyboard is hidden afterwards, and that no dialog appears while the activity is finishing.